The tariff selection dialog keeps the caller's Context in a public static field. It holds onto a stale or destroyed activity, and after recreation it can launch detail screens with the wrong context. The dialog should get its context from the activity it is attached to. Callers should no longer have to pass one in.

Right now newInstance takes a Context and stores it in the public static TariffSelectDialog.context. The item listeners read that static. Both long-click listeners use it to build the start and ride tariff detail intents. NoStartTariffListener and StartTariffItemClickListener pass it back into newInstance when they chain to the ride tariff dialog. Because the field is static, it outlives whichever activity set it, and it is shared across every instance. A fragment recreated by the framework never goes through newInstance, so it still sees whatever context was last stored.

The fragment already knows its host through getActivity(). I'll drop the static field and the Context parameter entirely rather than moving the context into the argument Bundle, which can't hold it anyway. That touches ServicesActivity and SazebnikClickListener, which currently pass a context, and the two chaining listeners. The long-click listeners switch to dialog.getActivity(). That only works while the dialog is attached, which is true inside item callbacks. A test should check that long-pressing an item starts the detail activity from the host activity.